The journey tests for the food section stop too early. The cuisines test taps the "North Indian cuisine" category and then asserts that a web page opens, but it never reaches an actual dish. The food level-three list is never exercised, and the cuisine details screen (J55) has no test at all. Coverage should walk each food level down to a dish that opens its page, and should check that the cuisine details screen renders its content.

Right now `cuisines()` in ListsTest taps "Cuisines of India", sees "North Indian cuisine", taps it, and then asserts that WebViewActivity started. Its doc comment says a category card reloads the list from its link, but the level under "North Indian cuisine" holds more items, not a page. So the test should go one level further. It needs to see "Rajma", tap it, and only then expect WebViewActivity. I'll also reword the doc comment to say the list reloads twice.

J55 has a catch. No item click leads to the cuisine details screen, because a cuisine opens its web page. A tap-through test can't reach it. Instead I'll open `R.id.cuisineDetailsFragment` directly with `Arts.open`, passing a `cuisineData` string argument the way search's action probably passes it. Hand-writing the JSON would drift from the served data, so I'll read the first record of `rest/cuisines.json` from `ContentServer.defaultDataDir()`. That needs imports for `bundleOf`, `ContentServer` and `JSONObject`. I expect the first record to be biryani, so the test checks for "Biryani", "How biryani is cooked." and "Biryani pot". If that fixture's order or text changes, the test breaks, and that is acceptable.

HeritageTest should follow the same pattern. Its food test stops at `foodLevelTwoFragment`. It should tap "North Indian cuisine", see "Rajma" and "Makki roti", and assert `foodLevelThreeFragment`. Its header then covers J56–J63 with no gap.